The invoice setup screen's orchestrator no longer lines up with the contracts it implements and uses. The donation option type now lives in the invoice entity package. The screen's presentable reports loading through a method with a different name than before. The orchestrator contract now calls the "done editing / leave" callback `onBack`. The orchestrator should compile against these updated contracts while behaving exactly as it does today: the same loading indicator while options are fetched and saved, and the same submit-and-reset behaviour when the user finishes editing.

Right now `InvoiceSetupViewOrchestratorImpl` imports `DonationOption` from the old domain entity package. It calls `presentable.presentLoading` in three places: the `presentLoading` lambda handed to `BaseViewOrchestrator`, and the `whileLoading` calls in `fetchInvoiceOptionsList` and `submitInvoiceOption`. It also overrides `onEditDone`, which calls `presentable.submit()`, turns edit mode off with `setEditNow(false)`, and goes to `DEFAULT_PAGE_NUM`. The contracts have moved on: `DonationOption` sits under the `invoice` entity package next to `InvoiceOption`, the presentable's loading method is `setLoading`, and `InvoiceSetupOrchestrator` names that callback `onBack`. So this class no longer matches them.

The fix is mechanical, and I want it to stay that way. I point the import at the new package and switch all three loading references to `setLoading`. The base class parameter stays `presentLoading`; only the target it forwards to changes. I rename the override to `onBack` and keep its body unchanged. I could add a forwarding `presentLoading` on the presentable, or keep `onEditDone` as an alias, to make the change smaller. But the neighbouring contracts are being renamed at the same time, and aliases would leave two names for one action.

I still need to check whoever invokes the orchestrator callback. Probably the view's back or done handler has to call `onBack` now, and it needs to still submit before leaving edit mode. Fakes and mocks of the presentable in tests have to expose `setLoading`. A test should pin that `onBack` calls `submit`, then `setEditNow(false)`, then `goToPage(DEFAULT_PAGE_NUM)`, and that `setLoading` goes true and then false around both the options fetch and the save.